The subscription details screen hands its list adapters an owner obtained through an unclearly named accessor, `u()`. That makes it hard to tell which lifecycle governs the bound rows. Rows should plainly follow the fragment's view lifecycle, so their bindings stop updating once the view is gone.

In the available-accessories branch of `SubscriptionScreenObserver`, the observer builds a `SectionAdapter` for `availableAccessoryList`. The adapter gets the accessory layout, variable id 1, `subscriptionDetailsFragment.u()` as the lifecycle owner, and a map binding the view model plus flags 31 and 37 to true. `u()` is probably the view lifecycle owner, but the name says nothing. So a reader can't be sure the rows aren't bound to the fragment itself, which outlives its view. The fix is to call `getViewLifecycleOwner()` directly. I am not adding a wrapper or caching the owner, because the rest of the call has to stay exactly as it is.

The same `u()` call sits in the sibling observers: the accessory, package, menu, owned-equipment and digital-services lists. Those should change together so the fragment has one consistent way to get the owner. A test should check that the adapter's owner is the view lifecycle owner and that the binding map still carries the same entries.